The to-print list test where a wallet card covers the whole price is flaky. The card gets ticked once, but the list and its card can reload afterward, so the card selection is dropped and the "¥0" wait can fail. The test should pass reliably.

Right now the test opens the list and calls card(true) once. Then it waits for tv_real_pay to read "¥0". My guess at the cause is that the main screen sends a school event when its menu arrives, and that event reloads the list together with its card. If the reload comes after the tick, the selection is lost and the price never reaches ¥0. The sign-in helper is also changing so it waits for the school's tabs to settle, which means the library tab's visibility matches whether the menu shares documents. That probably narrows the window, but I still need to check that it closes it.

Instead of only waiting longer, I move card(true) inside the await lambda. The card then gets re-ticked on every poll, the way a user would tick it again. I still need to confirm that card(true) is idempotent, meaning ticking an already-ticked card keeps it on rather than toggling it off. The later checks stay as they are: btn_pay is visible, the tap goes through, and the order and pages are verified against the server state.